The Compose UI calls design tokens in mixed styles: some call sites use Java-style getters such as ColorPalette.getPalette19() and SizeTokens.getDpSize28(), while others use capitalized fields like ColorPalette.Palette19. I want every call site to read tokens the same way, as plain Kotlin properties like palette19 and dpSize28, so the UI code is consistent and easier to read.

In this title bar layout, the title and description Text styles get their color, font size and line height from getter calls on ColorPalette and SizeTokens. The description's horizontal padding is read the same way. Other screens use capitalized field names for the same palette entries. Because of the mix, the same token is spelled differently from file to file. The fix is to read each token through its lowercase property name: palette19, dpSize3272, fontSize33, dpSize28, dpSize251, fontSize34. Every other part of the styling stays as it is, including font weights, text alignment, the constraint objects and the remember keys.

I use the property form rather than the capitalized one because Kotlin property naming expects lowercase, and Kotlin already maps a getter to a property anyway. Once ColorPalette and SizeTokens expose these as properties, any file still calling a getter or a capitalized name will no longer compile. So every call site has to move in the same pass. I probably also need to search the project for leftover get-prefixed token calls. No behavior should change, so a screenshot or UI test should show that the title and description look exactly as they did before.